Several small bugs show up in the post-writing screen. Resubmitting a post after a failed attempt can send images twice. Submitting without a network leaves the progress indicator spinning and the screen locked. Picking resources can push past the five-item limit. Editing a post can match the wrong existing image when an image URL is empty. Each case should behave correctly.

When the image uploads finish, the handler sorts the results by key and appends them to `items`. Nothing empties `items` first, and every submit uploads its images again, so a retry sends the earlier batch plus the new one. Clearing `items` before the loop fixes this. Rebuilding the list fresh is simpler than trying to dedupe. In the comment-posting path, the no-network branch only shows a toast. `canSubmit` stays false and `publishProgress` stays visible, so I reset both there. That probably matches what the failure callbacks already do, but it still needs a check.

The resource picker only checks `resources.size() < 5` before calling `addAll`, so with four items a selection of three ends at seven. I add only a sublist capped at `5 - resources.size()`. In edit mode, each entry in pics is matched to `post.imageList` by suffix. `endsWith("")` is always true, so an item with an empty `smallImageUrl` or `imageUrl` matches every path. I guard each comparison with `StringUtil.isEmpty`.

Tests should pin down four things:
- two submits produce one set of images;
- offline submit re-enables submitting and hides the progress indicator;
- selection is capped at five;
- an item with an empty URL does not capture unrelated paths.